The helpers that open the parts page of a job card and drive the add-part dialog are private to the main job card test. That blocks a second test class that exercises the refusal rules from reaching them. Those rules cover unknown part numbers, incomplete other parts, cancelled scans, missing meter readings, short happy codes and expired sessions. The helpers should be shared across job card tests so new rule tests can reuse the same user-like navigation.

Right now JobCardTest has its own private openParts, which adds a registration number to card 103's tractor detail, opens JobCardFragment2, clicks through to the parts page, and waits for two part rows. It also has private partDialog, submit, part (which looks up a job_parts row for srid 103 by part number) and row (which finds a list row by its serial number). A rules test class that extends JobCardTestBase needs exactly these steps, so copying them would duplicate the navigation and the waits.

I'll move all five into JobCardTestBase unchanged. They lose private so subclasses can call them. openParts and part stay instance methods because they use card, home and backend, and the other three stay static. The base class then needs imports for ViewPager, EditText and JsonElement. JobCardTest keeps calling them by the same names, so its tests change only in where the helpers live. I'm also dropping idleUntilLoaded from the base. Before deleting it, I still need to check that no remaining test calls it.

Moving is better than making a small utility class, because the helpers depend on base-class state and on other base methods such as openJobCard, pageOf, rows and text. The existing parts test is the check: it should still pass after the move. The new rules tests then pin down a few outcomes. Unknown numbers and incomplete entries add no part, the row count stays at 2, and a short OTP leaves otp_verified at "0".